The test driver can open screens from the menu, but it has no way to switch tabs. That blocks tests of the external transfers screen, whose "Link account" flow sits on its own tab. A test should be able to pick a tab by its visible label, the way a user taps it.

The driver already has helpers for what a user does. waitForText waits until a label appears, find walks the decor view of current() for a matching view, step lets the app process the action, and describe reports the screen when something fails. Nothing selects a Material TabLayout tab. Clicking the label's text view through a generic click helper might work, but the tab's text is drawn inside TabView, and matching by text could also hit other views. Going through the TabLayout and calling select() on the tab whose text matches is more direct. It also runs the same listeners a real tap triggers.

I first wait for the label so the tabs have time to inflate. Then I find a TabLayout that is shown, because an activity might hold hidden ones. I compare labels with contentEquals, since getText() returns a CharSequence. If the layout or the label is missing, I fail with an AssertionError that includes describe(). A test should open External Transfers, select "Link account", and then check that the tab's content appears.